Encrypting with the PGP task does not handle keys the way gpg makes them. A gpg public key has a master key for signing and certifying, plus a separate sub key marked for encryption. When such a key is named in a PGP policy, the message should be encrypted to that encryption sub key and not to the master key. If the encryption sub key has expired, the task should fail with a process error rather than quietly encrypt to a key the recipient no longer uses. Keys exported from gpg are the common case, so this matters.

The PGP task finds a public key ring through the key alias in a PGP policy and encrypts the payload to a key from that ring. I still need to read the selection code. My guess is that it takes the first key that can encrypt, or simply the first key in the ring, which is the master key. For a ring made by gpg that choice is wrong. Both the master and the sub key are often RSA_GENERAL, so a check on the algorithm alone says both can encrypt. Only the key flags on the sub key binding signature say which key the owner meant for encryption.

That is why I won't use the algorithm-based "is this an encryption key" test that the library API makes easy. It would accept the master key. Selection needs to read the key flags, using ENCRYPT_COMMS or ENCRYPT_STORAGE from the binding signatures. It also needs the key expiration time, counted from the key's creation. An expiration of 0 means the key never expires. If no key in the ring is both flagged for encryption and still valid, the task should throw a ProcessException instead of falling back to the master key. A fallback would hide the problem from whoever runs the process.

For the test, I want a key built the way gpg builds one, not a single bare key pair. A helper will generate an RSA master key with SIGN_DATA and CERTIFY_OTHER flags and an RSA sub key with the encryption flags. Both keys will be RSA_GENERAL on purpose, so that only the flags can tell them apart. The helper will put both in a PGPKeyRingGenerator, save the public ring under an alias through PgpKeyPolicyMapManager, and return the sub key pair so the test knows which key ID to expect. Both keys are dated a day back. That lets a sub key expiration of 3600 seconds make the key already expired, without the test waiting or changing the clock.

A second helper will register a PgpPolicy that points at the alias and has ASCII armor turned on, and will return a Pgp task that uses it. Armored output can be read back with PGPUtil.getDecoderStream and JcaPGPObjectFactory to reach the PGPEncryptedDataList. The test then checks that the first public-key-encrypted packet carries the sub key's key ID. It doesn't decrypt anything, because the recipient key ID is exactly what this change is about. The expired case runs the same kind of task against the second alias and expects a ProcessException.

There are edge cases the test does not cover: a ring with several valid encryption sub keys, a ring with revoked sub keys, and a master key that is itself flagged for encryption. The selection logic should probably prefer a flagged, unexpired sub key, possibly the newest one. It should probably fall back to a master key only when that key's own self-signature allows encryption. I need to check how the existing code treats keys that carry no flags at all, such as older single-key rings other tests may use, so that those keep working.

The aliases and policy names carry a distinct "p91b" marker. That keeps them from clashing with keys or policies that other tests in the same store may register. The stored key map is probably shared across the test run, so fresh names keep this test independent of the others.